In DeviceInfoUtil, encryptByteArrayTo20Chars takes its input in a parameter misspelled "plane" (meaning "plain"), and its local digest variable carries a stray "m" member-style prefix. Readers and generated docs see the typo. Fix the naming without changing behaviour.

encryptByteArrayTo20Chars gets a SHA-1 MessageDigest, hashes the input bytes and builds a hex string in a StringBuilder. The Javadoc describes this as folding the hash to 10 bytes by XORing its two halves and then writing 20 hex characters. The parameter is called "plane", which is a misspelling of "plain", and the Javadoc @param tag repeats it. The local MessageDigest is named "mDigest", but the "m" prefix is the convention for member fields, so it misleads on a local. I rename the parameter to "plain" everywhere it appears, including the @param tag, and rename the local to "digest".

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. Because this is a rename only, the digest logic and the output stay exactly the same. Existing tests, or a quick check that a known input still produces the same 20-character hex string, should be enough to confirm that nothing changed.